When the splash start run completes, it reports only whether the splash finished and what it launched next. From that, nobody can tell whether the splash ad actually rendered. I want the run to also report whether ad views appeared in the splash container shortly after permissions are granted, so ad display problems become visible.

Right now SplashStart grants all permissions through onRequestPermissionsResult. It then idles the main looper one second at a time, up to 30 times, stopping early once the splash is finishing. At the end it prints whether the splash finished and which activity started next. That says nothing about whether any ad view got attached. If the splash just times out and moves on, the output looks the same whether or not the ad rendered. I'll idle the looper for one second right after the permission result, then print the child count of splash.mContainerFl. Ad loading probably posts its work to the main looper, so one second gives it a chance to attach its view before I look.

Counting children is cheaper than inspecting the ad SDK's internals. I'm also tidying the imports. Duration looks unused, so it goes, and TimeUnit gets imported once instead of being written out fully inside the loop. One edge case: the splash may already be finishing after that first second. The loop condition still handles that, so the loop can exit before its first pass.